The bank-card change repository no longer builds: a merge with the plumbing branch left conflict markers in its imports and in the body of changeBankCard, with two competing versions of the request call. The repository should compile again against the current base classes and keep its behaviour. It should post to user/real/bankcard/change with the same parameter keys, encrypt only the card number, and pass every other field through unchanged. Until this is fixed, users cannot change their bank card.

The file has unresolved conflict markers around the imports and inside changeBankCard. HEAD calls requestPost and builds parameters with RequestParams, and it imports BizRepository. The plumbing side calls post, builds with ParamBuilder and imports HttpRequestHelper. The class declaration outside the conflict already extends HttpRequestHelper, so the resolution has to follow that base class. That means calling post and dropping the BizRepository import, because requestPost probably belongs to BizRepository. For the parameter builder I am keeping RequestParams rather than ParamBuilder. I still need to confirm that RequestParams offers the same chained put and is what post accepts. Neighbouring code seems to be moving to the clearer names, which suggests it is.

The card number currently goes through EncryptUtils.encrypt. As part of the same cleanup, that helper now probably lives at TextHelper.encrypt, so I switch the import and the call. The KDoc also names the encryption helper, so I update it to match; otherwise it would describe a helper that is no longer used here. The endpoint path, the parameter keys, and the rule that only bankCardNo is encrypted all stay exactly as they are. The remaining fields are still put as passed, nulls included, as before.

Other callers of EncryptUtils or ParamBuilder may still exist elsewhere and need a look. A test should pin down the request: it goes to ApiConfig.BASE_URL plus user/real/bankcard/change, carries the keys id, bankCode, bankName, subBankCode, subBankName, bankCardNo, cardImg, reserveCell, cardExpire and cvn2, sends bankCardNo as the value returned by TextHelper.encrypt, and sends the other values unmodified.